The patient list item classes refer to RecyclerView's view holder through an unclear name, `RecyclerView.d0`, instead of the public `RecyclerView.ViewHolder` type. This blocks compiling against the normal RecyclerView library and makes the code hard to read. Every list item should use the real, documented type.

Right now `DhPatientListHeaderItem` declares `bindViewViewHolder(RecyclerView.d0 viewHolder)`, and its nested `ViewHolder` extends `RecyclerView.d0`. The method only casts `itemView` to `DhPatientListHeaderView` and calls `init(this)`, and the nested class only passes the view to `super`. The problem is just the type name, which should be `RecyclerView.ViewHolder`. Nothing about behaviour needs to change.

I can't rename this one file on its own. `bindViewViewHolder` carries `@Override`, so its parameter type has to match the declaration in `IDhPatientListItemInterface`, and probably `IDhPatientListIndexable` too. `DhPatientListHeaderExpandableItem` extends this class and overrides the same method. The other items (edit text, toggle, pickers, label, encounter history, physician, procedure, patient, patient info) have the same pattern and need the same change. The adapters that create and bind these holders also still need a look. The real check is a clean build against stock RecyclerView, plus confirming that each row type still binds its view.